The toolbar misbehaves in two situations. First, after custom-view mode has been used, switching back to the default mode can leave the toolbar without its normal content. Second, the auto-sizing title only ever shrinks. Once a long title has reduced the text size, a later short title stays small instead of returning to the original size. Both problems should be fixed so the toolbar looks correct whatever was shown before. The compound-drawable padding should also use the project's shared density helper.

The reset path clears `useSupportToolbar` and `customViewMode` and hides `navigationView`, but it never checks whether `contentLayout` is still attached. Custom-view mode probably replaces the toolbar's children, so `contentLayout` ends up detached and returning to default mode shows nothing. When `contentLayout` exists and has no parent, I will remove all views and add it back. Testing `getParent() == null` keeps this from running on every reset when the layout is already in place, and it avoids the exception from adding a view that still has a parent.

In `AutoSizeTextView`, the constructor captures `getTextSize()` into `currentTextSize`. The comment there says `autoSizeText` lowers it and never raises it. The bisection then searches between `minTextSize` and `currentTextSize`, so each call can only narrow the upper bound. I will keep the original size in a separate `maxTextSize` field and reset `currentTextSize` to it at the start of each `autoSizeText` call. That way every call searches the full range again. The comment needs rewording to match. I am keeping one stored maximum rather than re-reading `getTextSize()`, because by then that value has already been shrunk by earlier fits.

In the drawable path I am swapping `dpToPx(5, getContext())` for `DensityUtil.dip2px(getContext(), 5)`. The argument order differs, and I should confirm the rounding behaves the same.

Tests should check three things. Fitting a long title and then a short one should restore the short title to the initial size. Switching to custom-view mode and back should leave `contentLayout` attached exactly once. Resetting while `contentLayout` is already attached should leave the children unchanged.